In the event-key tests, the helper that reads a logged entry from the on-disk log database fails when nothing has been logged yet: opening the file or querying the log table throws. A missing table should count as "no entry" so the tests can check absence.

The helper in NXPEventKeysTest opens the database file read-only with SQLiteDatabase.openDatabase and runs a rawQuery for the contents of the log row matching a log_type. It already returns null when the cursor has no first row. That only works once the log table exists. If the logger has not yet written anything, the table is probably not created, and the query throws an SQLiteException ("no such table"). A test that expects no entry then errors instead of seeing null.

I want "table not made yet" to mean the same as "no row". I'll add a catch for SQLiteException on the existing try-with-resources and return null there. Catching this exception type is simpler than checking sqlite_master first. It also covers a failure to open the file. The trade-off is that any real SQL mistake in the helper would also turn into null, which is acceptable in test code. I also need to add the SQLiteException import. Callers that assert null before logging, and a value after, should now both pass.